Several helper APIs this dictionary code depends on have been renamed or re-signed elsewhere: the cache reset now takes an extra flag, and the employee marker in the item DB process is only a debug print. Dictionary must match these APIs again so it builds and behaves as before.

The constructor ends by calling resetCache(null). The reset method now probably takes a second boolean, so I pass false. I still need to check that false gives the same behaviour the old one-argument call had. Before the item-data count request, the SQL loader calls BKMItemDBProcess.setEmployeeQuery with whether itemKey equals "Employee", ignoring case. That entry point is being replaced by debugPrint with the same boolean. I keep the same argument rather than dropping the call, so the Employee case is still reported. I should confirm nothing downstream relied on the old call to change query state.

The same cleanup reaches DictCache, where getTreePolicy().init() becomes collectCachedFields() and getPropKeys becomes getValidPropKeys. Other callers of the old names probably need a search. A test should build a Dictionary and check its cache starts empty, then load an "Employee" dictionary and a different one and check the item count request still runs for both.